Every screen built on the shared fragment_sollezo_list layout repeats the same toolbar setup: find the toolbar, set its visibility from a flag, and set its title. This happens in the stats activity, the events, orders and calendar preview screens, and notification settings. The copies can drift apart. All of these screens should configure the list toolbar the same way, through one shared place.

In BMBaseballStatsActivity I call findViewById on the toolbar, force it VISIBLE, and set the title to bm_stats. The fragments using fragment_sollezo_list do the same thing, but they take visibility from a flag (showToolbar, showTitle, showBack) and switch between VISIBLE and GONE. I plan to put a View extension in the core extensions file, next to showRows. It takes a show boolean and a title resource id, and it returns the Toolbar. The notification settings fragment can then add its navigation icon and click listener on the returned toolbar.

For this activity I call it on window.decorView with true, which keeps the toolbar visible. The View and Toolbar imports are then unused, so I drop them. The decor view should resolve R.id.toolbar from the inflated layout the same way the old findViewById did.

A test should check that the toolbar is visible with the bm_stats title. It should also check that passing false to the helper hides the toolbar with GONE.